The loss line graph draws wrongly when every data point shares the same X value, for example when there is a single point. The horizontal scale then turns into an invalid value and nothing sensible is drawn. Negative X values are also mishandled. The graph should render such data at the left edge instead of breaking.

In onDraw, maxX starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if every X value is negative the maximum stays slightly above zero and the span comes out wrong. I am starting maxX at -Float.MAX_VALUE so any real value replaces it. Next, xRate is computed as the usable width, getWidth() minus paddingLeft, divided by maxX minus minX. When all points share one X value that span is zero, so xRate becomes infinite, or NaN if the width term is also zero. Those values then break every coordinate computed from it.

I am guarding the division so xRate is 0 unless maxX is greater than minX. Every point then collapses to paddingLeft. I prefer that over padding the range artificially because the existing comment already describes the zero-span case, and a left-edge placement is predictable. This guard also covers the case with no points at all, since maxX then stays below minX.

Separately, I am explicitly setting the Paint style to FILL before text measurement. That way text renders filled regardless of the paint's earlier state.

A test should check four things: a single point, identical X values, all-negative X values, and empty data. In each case the computed coordinates should stay finite.